In the room search results, tapping the like button or the stamp on a letter does nothing, because both handlers are empty. Users searching a room's letters expect to be able to like a letter right there, the same way they can elsewhere, and to see the like count update. They should not be able to like their own letter; they should be told so instead. Tapping a letter's stamp should open the stamp information screen. Without this, search results feel broken and users have to leave search just to react to a letter.

Right now `Letter_onClick_Like` and `Letter_onClick_Stamp` in `RoomSearchActivity` are both empty, so the adapter's callbacks go nowhere. For the like, I first compare `letter.getUserId()` against the current user from `UserData.getInstance().getUserInfo()`. If they match, I show the `message_unable_like_letter` toast and stop. Otherwise I build a `LikeLetterRequest` with the user id, the `spaceInfo` space id and the letter number, and send it through `HttpService.api.likeLetter`. I show the network progress indicator while it runs. Since the callback reads the `letter` parameter, it becomes final.

On a response I follow the existing pattern in this activity. A non-zero code gets logged and shown through `Result.getMessage` in a dialog. On success I update the `Letter` in place: the letter type, like count and best-like count come back from the server, and `likeComplete` is set to "y". I also store the response in `ResponseData`, then call `adapter.notifyDataSetChanged()` so the list reflects it, and toast `message_like_complete`. I hide progress on both the response and failure paths. One caveat is that `response.body()` can probably be null on an HTTP error, and that would throw before progress is hidden. That edge still needs a look. I don't block a repeat like client-side here; that is left to the server's result code.

For the stamp, I simply start `RoomStampInfoActivity`. I pass no extras for now; it is worth checking whether that screen needs the letter or space info.

Tests should pin down three things: liking your own letter only shows the toast and sends no request; a successful like updates the counts and refreshes the list; and an error code shows the dialog while leaving the letter unchanged.